The feature-flag picker screen (ValrevanFeatureFlagPickerActivity) is not wired into the app's dependency graph. Nothing populates its session manager, environment, analytics, launcher, navigator, config provider, deprecation tracker or feature-flag manager, so it cannot run. Add it to the app component so opening it gets the same app-scoped services as other screens, including the composite feature-flag manager it expects.

AppComponent currently exposes repositories and services as properties and functions, and AppComponent2 implements them with provider fields like sessionManagerProvider, analyticsProvider, foregroundActivityTrackerProvider and featureFlagsProvider. Nothing targets ValrevanFeatureFlagPickerActivity, so its injected fields stay unset. I plan to declare an inject(activity) member on the interface and implement it in AppComponent2. It will assign each field from an existing provider: sessionManager, environment, analytics, activityLauncher, eventLogger (from the foreground activity tracker), appNavigator via appNavigator(), configProvider from featureToggleProvider, and apiDeprecationManager from apiDeprecationTrackerImplProvider. Reusing these providers keeps the screen on the same instances the rest of the app uses, which is better than constructing its own.

The feature-flag manager is probably not a plain public setter, so I set it through dordalin.ViewModelInjector.injectFeatureFlagManager. That also needs a look. The picker casts the injected FeatureFlags to the composite manager and throws ClassCastException otherwise, so I need to confirm featureFlagsProvider yields that composite type. A test should open the picker and check that every field is set and that the cast succeeds.